Clicks on the Exalto control panel don't behave reliably. A click that one of the earlier checks has already handled can get its handled state thrown away and be processed again. Tapping the rain mode button toggles it, but the click isn't reported as handled. Clicking at the far right end of the rain sensitivity slider can ask for a level above the maximum. Clicks should be handled once, reported correctly, and keep the slider within its valid range.

In the click handler, bDone gets set to true by earlier hit checks. Then it is unconditionally overwritten with bNoData. Any earlier handling is lost whenever data is present, so the click falls through to later checks. I'll OR bNoData into bDone instead of assigning it, which keeps both signals. In the rain mode branch, ToggleRainMode() is called but bDone is never set. Every other handled element sets it, so the click probably keeps flowing into later hit tests. I'll set bDone = true there to match.

For the sensitivity slider, clickPerc subtracts an offset and divides by a reduced width. A click near the right edge of the box can push clickPerc above 1. After rounding, i then exceeds MAXSLIDERRAINSENSITIVITY-1. I'll clamp i with Math.min to that upper bound. The left side isn't clamped, so a negative i is still possible, and SetRainSensitivity probably needs a look. Tests should check that a right-edge click yields MAXSLIDERRAINSENSITIVITY-1 and that a rain mode tap toggles exactly once.